Several names in this screen code say something other than what they hold. The boolean passed to the `mouseClicked(MouseButtonEvent, boolean)` overrides is called `dragging`, though it actually reports a double click. The loader colour code in the public lobbies badge is a cryptic two-letter local. Sibling screens have the same problems, and the friends screen keeps a username box in a field named for an email. Anyone reading or extending the click handling will be misled about what the flag means. Please make these names match their meaning, with no change in behaviour.

In PublicLobbiesScreen, both the screen's own `mouseClicked` and the one on the inner widget take a boolean that is only ever forwarded, either to `super.mouseClicked` or handled after the left-button check. The parameter is named `dragging`, but the second argument of this `MouseButtonEvent` overload is the double-click flag. Nothing in the body reads it except to pass it along, so the wrong name does no harm at runtime. It is still a trap: the next person who wants to tell a drag apart from a double-click here would trust the name. In the badge rendering, the colour prefix is held in `lc`, which tells a reader nothing. It is picked as "§b" for "fabric", "§c" for "forge" and "§d" for anything else.

The fix is a pure rename. The parameter becomes `doubleClick` in every override, and every forwarding call uses the new name. `lc` becomes `loaderColor`. I'm keeping the same names across the sibling files so the codebase reads consistently: UnifiedFriendsScreen, TunnelyMultiplayerScreen and TunnelyMainScreen get the parameter rename, and UnifiedFriendsScreen's `loader` becomes `loaderColor` too. The other stale names in those files get fixed the same way. FriendsScreen's `friendEmailBox` becomes `friendUsernameBox`, and LoginScreen's `oauthResult`, which holds a future, becomes `oauthFuture`. I could also add a comment on the parameter, but a correct name removes the need for one and is less likely to go stale.

Since only local, parameter and private field names change, there are no public signatures to update apart from the parameter names themselves, which Java does not bind callers to. The risk is a missed occurrence. Leaving one `dragging` inside a body after the parameter is renamed would not compile, so the build catches it. A behavioural test has nothing new to pin down. Existing click handling should dispatch exactly as before, and badge colours should be unchanged, including the case-sensitive matching on "fabric" and "forge".